The race rendering and reward code in RaceScene is hard to follow. Local variables have names that describe something else: a car-kind value is called colorIndex, the displayed speed is rawFrame, the speed cap is maxSpeedAssitDuration, and the gauge step is ratio4fire. GL calls pass the bare numbers 2918 and 2929 instead of named constants. Segment indices are written as "- 1 - 1 +1". Anyone changing the HUD, fog or rewards has to decode all of this first. The goal is clearer names and expressions. Behaviour must stay exactly the same: same segments drawn, same speed shown, same rewards.

In settleReward, the value from getStage() on the selected car is compared with ShopConfig.KIND_GOLD_HAND. It is a car kind, yet it is stored as colorIndex. The product baseCoins * multiplier is called hitsBonus, although it is only the scaled coin count that gets multiplied by getHealth() to give perkBonus. In the draw loop, the boolean pausedOrStarted is true when the state is idleState or stateCrashed, or when the mode is stateRunning. When it is true the physics step runs, and when it is false holdClock runs. The name gets the meaning backwards, so I'll call it clockAdvances, which matches the comment about a paused race keeping its clock still.

The segment arithmetic "trackCurrent - 1 - 1 +1" reduces to "trackCurrent - 1". Writing it in the short form changes nothing and removes a place where a reader could trip. I'll also rename trackCurrent to viewSegment. During the countdown it isn't the car's segment at all, since it is set to segmentLimit - 24. The road draw that uses "- 9 + visibleSegments - i" stays as it is. It indexes differently from the sides on purpose, and I'm not touching that relationship.

The magic numbers become GL10.GL_FOG_COLOR and GL10.GL_DEPTH_TEST. 2918 and 2929 are the standard values for those enums, and the code already uses GL10.GL_FOG elsewhere, so the named form fits the file. Once the constant carries the meaning, the comment explaining 2918 is no longer needed. The comment's note about segment 20 stays.

In the HUD, ratio is the top-speed scale tuning[3] * 180, and ratio4fire is one seventh of it, the step at which each lamp lights. topSpeed and lampStep say that directly. rawFrame is not a frame at all. It is the integer speed shown on the gauge, clamped to the cap when no boost is active, so shownSpeed fits. maxSpeedAssitDuration is the speed cap: it starts from carSpeeds, gets 5% per upgrade, and an extra 10% for the track-star kind, so it becomes speedCap. nowTimeInt is the whole number of seconds since raceStartTime, so raceSecond. I'm keeping the "*= 1.05" and "*= 1.1f" compound assignments on an int exactly as they are. They truncate after each step, and the comment describes that truncation. Only the name changes.

I considered pulling the seven lamp checks into a loop, or extracting the cap calculation into a helper. The code suggests both. I'm holding back because the lamp sprites have hand-placed x positions, and a restructure would carry more risk than a pure rename. Scope stays at names, constants and the one arithmetic simplification.

Nothing else has to change. Every renamed variable is local to its method, so there are no outside references. Still, the renamed ones are used further down, in the streak logic, the steer-lock check and drawNumber, so every use has to be updated together. A test should check that settleReward still gives the worked example: baseScore 1000 on a gold-hand car gives a bonus of 50, and baseCoins 20 with health 0.5 gives a perk bonus of 10. It should also check that the displayed speed clamps to the cap only when boostTimer is negative. A rendering check should confirm that the side segments drawn for a given trackIndex are the same as before.